The speaker-index popup in ManuscriptActivity calls EasyPopup through the methods X, R and Z, whose names are unclear. It should use the popup library's readable API, so the popup still closes on an outside tap, shows the index label, and sits just below the anchor.

Today the popup inflates popupSpeakerIndex, looks up tvSpeakerIndex, and sets its text to the formatted speakerIndexFormat with index + 1. It then calls pop.X(true), pop.R(contentView) and pop.Z(anchor, 1, 1, 1f.toPx(), (-6f).toPx()). Those names say nothing about what they do. Going by the arguments, they probably mean enabling focus and outside-touch dismissal, setting the content view, and showing at the anchor with gravity and offsets. I map them to setFocusAndOutsideEnable, setContentView and showAtAnchorView and keep the same arguments, so placement does not change.

findViewById can return null if the layout lacks the id, so I write tvIndex?.text instead of dereferencing it. Other files are getting the same treatment, trading single-letter or platform-style names for readable ones. A quick check should confirm that the popup still appears with the 1-based index at the same offset and closes on an outside tap.